Effects the mod checks for are not recognised when a player gets them through normal means, such as the /effect command. Giving yourself the calmative effect that way does not clear panic or fear, because the mod's checks do not see it. Separately, a player who has both fear and panic at once never receives pain, while other injured players do. Both the effect checks and the pain rule should work the same no matter how an effect was applied.

The holder constants in PVREffects, OVEREATINGH through CALMATIVEH, are built with Holder.direct. A direct holder is a different object from the registry reference holder, and it does not compare equal to it. The game, including /effect, applies effects keyed by the reference holder. So hasEffect(PVREffects.CALMATIVEH) misses an effect granted by command, and the same goes for every other constant. I am switching each constant to BuiltInRegistries.MOB_EFFECT.wrapAsHolder(...), which returns the registered reference. Then lookups match whatever the registry hands out. I am not adding per-call conversions at each use site, because fixing the constants once covers every caller. One catch is order: wrapAsHolder only yields the reference if the effect is already registered when the field is initialised. I need to confirm that registration of OVEREATING and the rest runs before these fields in the object. I also need to make sure BuiltInRegistries is imported in this file.

In PlayerHealthMixin, the else branch checks FEARH and then returns at once if PANICH is also present. That return ends the whole method, not just the fear handling. Whatever comes later in the method, probably including the rule that gives pain, is skipped for a player with both effects. I am folding the panic check into the fear condition so that only the fear-duration logic is skipped.

For tests, the calmative test should grant the effect through a freshly wrapped registry holder, the way /effect does, and still expect panic and fear to be cleared. A new case should give a player fear and panic at 10 health, tick once, and assert that PAINH is present.